The crash handler in VoiceControllerApplication names its parameters paramThread and paramThrowable. These names say nothing about what they hold, and the rest of the codebase is moving toward plain names. Rename them to clear, conventional ones so the handler is easier to read, without changing what it does.

The anonymous Thread.UncaughtExceptionHandler logs "崩溃了" plus the throwable's toString, reports the error to MobclickAgent, signs off the profile, notifies onKillProcess and kills the process. Nothing there is broken. The only problem is the generic paramThread and paramThrowable names. The same cleanup is happening elsewhere: BrowserActivity.onKeyDown is getting keyCode and event, and PreferenceStore.isBlank is getting value. I'll rename these two to thread and throwable, which spell out the t and e that Java's own interface uses for this method.

The rename only touches the method signature and body, where throwable appears in the log call and in reportError. The thread parameter is not used in the body, so renaming it changes nothing. The logging, reporting and kill sequence stay exactly as they are. Since the behaviour is identical, no new test is needed. Compiling, plus an optional forced crash to confirm the log and report still fire, is enough.